There is no test that covers picking an exam target area on the area-selection screen from the Me tab. Choosing an area should save it for the signed-in user on the server and also keep the area id and name locally. Without a test, a break in either the server save or the local save could go unnoticed.

The Me tab tests start the stub server and sign in a user, but nothing yet checks ExamTargetAreaActivity. When an entry in that screen is tapped, the user's area should end up in the stub server's user state. SpUtils should hold the area id and name, and the activity should finish. I want a test that starts the activity, waits until the list has at least three rows, clicks the third row and waits for finishing. Then it checks that u.area and SpUtils.getArea() are both 3 and that SpUtils.getAreaname() is "广东". I assume the third entry maps to id 3 and that name in the stub data. That needs confirming against the stub's area list.

I don't have a handle on the ListView's resource id here, so I'll walk the decor view recursively and return the first ListView found. That is simpler than tying the test to a layout id, and it is fine as long as the screen has a single list. Waiting on getChildCount covers the asynchronous load, and waiting on isFinishing means the assertions run only after the save has completed.